The test classes describe each scenario in their Javadoc, but many of these comments open with a bare tag such as "J2", "J9", "J22" or "J26 (quick zone)". The tags point to an outside numbering scheme that a reader of the code cannot look up. They add noise and will drift once that scheme changes. The tags should be taken out of the test comments across the project, in the map screen tests, the links tests, the report tests and elsewhere. Each comment should then read as a plain sentence that describes what the test checks.

The map screen test class opens with a class comment about the demo tracker for a guest "(J2)" and the web site opened with the sign-in token "(J38)". Almost every test method's Javadoc also starts with a tag and a colon: "J1:", "J42:", "J45:", "J9:", "J8:", "J25:", "J27:", "J22:", "J23:", "J26:", "J21:". One comment carries a parenthetical, "J26 (quick zone):". The links test class and the report test class do the same in their class comments. Nothing in the code explains these codes. They read as references to a numbering that lives outside the source, and a reader has nowhere to resolve them.

The fix I want is purely textual. Each tag goes, and the sentence that follows stays as it was. I capitalise its first word so the comment still reads as a sentence, for example "The first start asks language and country…" or "Six cards chosen in the parameters screen…". In the map screen and links class comments the tags sit in parentheses mid-sentence, so there I drop the parenthetical and keep the surrounding wording. For "J26 (quick zone): the quick zone around the tracker…" I drop the parenthetical as well, since the sentence already names the quick zone.

I considered moving the codes elsewhere instead of deleting them, say into a trailing "see J22" note or an annotation on each test. I decided against it. That keeps the dependency on the outside scheme and only changes where the noise sits. The test names and their descriptions already say what each scenario covers, which is what a maintainer needs. Rewording the descriptions more broadly is also out of scope. The point is to lose the tags, not to rewrite the prose, and a minimal edit keeps the review easy.

There are a few edge cases to watch. Some comments are multi-line Javadoc blocks, such as the track-point deletion one and the quick zone one, where the tag sits on the first line after the opening marker. Only that leading token changes and the continuation lines stay untouched. Where a tag is used as a noun inside a sentence rather than as a prefix, for example "Share links (J20) of…", removing it must leave the grammar intact. Lowercase starts like "about with terms…" become "About with terms…". I also need to avoid catching real identifiers that merely look like tags. The IMEIs, link codes like a1b2c3d4e5f6 and tracker codes in these files are data and must stay.

The same pattern exists in other test files beyond the three I have open. The linked test classes get the identical treatment, and I should search the whole test tree for the "J" followed by digits and a colon or parenthesis, so no stragglers remain. Probably some non-test documentation or helper classes reference the same codes too. Those still need a look, and I change them in the same spirit only where they are comments.

No behaviour changes, so no new test is needed. The check is that the test suite compiles and runs exactly as before, with the same set of tests and the same outcomes, since only comments are touched. A search of the sources for the tag pattern should come back empty for comments once I am done.